In the plaza list's broadcast receiver, the handlers for praise and comment updates cast the content pulled from the intent to Content before storing it in the current list. The cast is redundant clutter. The code should read cleanly while still updating the opened row the same way.

When the receiver gets a "com.tornevel.zgxsd.praise" or "com.tornevel.zgxsd.comment" broadcast and isOpenedRow(intent) holds, it replaces the entry at mPosition in getCurrentList() with the parcelable under "receiver_intent_content", then pushes the list back through mPlazaAdapter.setDataList. Both branches write the element with an explicit (Content) cast. getParcelableExtra is generic and infers its return type from the call site, so assigning into a list of Content already yields a Content. The cast only adds noise, and linting probably flags it as redundant.

I drop the cast in both branches and leave the rest alone. That assumes getCurrentList() is typed as a list of Content, and I still need to confirm it. If the extra holds some other Parcelable type, the failure no longer happens at this line and only surfaces as a ClassCastException later, when that element is read back as Content. A test should pin down that a praise or comment broadcast for the open row still replaces that row's content and refreshes the adapter.